The news list adapter, along with its view holder and the server and main screen code, reaches views through binding classes with unclear names such as u1d62_2. Their fields are named ʼ, ʽ and ʾ and sit in unrelated androidx packages. Nobody can tell which field is the caption, the image or the card. Each layout's binding should expose clearly named fields that match the layout ids, so the adapters stay readable and safe to edit.

Right now the news adapter's onBind casts wrapper.ʾ to a TextView for the caption and wrapper.ʽ to an ImageView to set the first_news drawable. When it creates the holder, it finds tv_news and builds new u1d62_2(bindingRef, imageView, textView, 2), where the trailing 2 has an unclear purpose. NewsViewHolder casts binding.ʼ to a MaterialCardView for itemView. The server adapter and MainFragment follow the same pattern with u2be_2 and uff9e_2. The field names say nothing, and the generic constructor arguments make wrong casts easy.

I want one small final class per layout under com.harsh.launcher.databinding, and each class holds only what its callers read. For item_news that means root, ivNews and tvNews, filled by a three-argument constructor. Using that class lets me drop the magic 2. It also lets me replace ʾ and ʽ with tvNews and ivNews and change the import. I could keep the shared classes and just add comments, but the names would still mislead at every call site. NewsViewHolder has to switch to binding.root. ItemServerBinding and FragmentMainBinding need the same treatment in their users. A test should inflate an item_news row and check that the holder's itemView is the card, and that binding puts the caption and first_news drawable on tvNews and ivNews.